Every analytics call in the app has to go through `AppTracker.instance` before it reaches the tracker. The extra step adds noise at every call site, including the login screen's OAuth, password and quick-login tracking and the auto quick-login timing. I want the tracker to be a plain singleton, so Kotlin callers call its tracking methods directly on `AppTracker` and Java callers use the standard singleton accessor. Every event must keep its current codes, labels and timing. This is a cleanup only. It must not change which events fire or what they report.

At the moment the login activity reaches the tracker through `AppTracker.instance`. That holds for `trackOauth` with "Google" or "Facebook", for `trackLogin` with "USER_PASS", and for the quick-login path in the companion. In that path `quickLogin` records "QUICK" up front and then times the round trip. A response with code 0 is recorded as "0", and a transport failure in `onFailure` is recorded as "1". The `instance` indirection is probably a companion holding a single instance, and nothing gains from it. Turning `AppTracker` into a Kotlin `object` removes the hop. I choose this over keeping an `instance` alias for compatibility, because an alias would leave two ways to make the same call. I also choose it over sprinkling `@JvmStatic` on every method.

The behaviour has to stay exactly as it is. The `QuickLogin` branch in the method dispatch stays untracked, because `quickLogin` already tracks it and tracking it again would count it twice. A non-zero response code still goes to `onResult` without timing. `startTime` is still taken before subscribing. Only the receiver changes. Method names, argument order and the string codes stay the same.

The switch to an object ripples outward. The other Kotlin callers also drop `.instance`. That includes the splash screen's audit path ("3") and the `trackShowCallIn` codes in `CallHandler`. The Java caller in `UivaActivity`, the coupon tracking with codes "0" to "3", "8" and "9", has to use `AppTracker.INSTANCE` instead. Any further callers still need a search for leftover `.instance` references, and the tracker's own definition needs converting too. For checks, the build must compile on both the Kotlin and Java sides. A test should pin down that each login method and each quick-login outcome still emits the same event with the same code, and that a quick login is counted once.